In the parameter panel, entering a character parameter that is a space (or has surrounding whitespace) gets trimmed and fails or changes meaning. Also, when applying a value throws, the error is silently swallowed and the panel keeps the rejected text. Failures should restore the previous value and be reported visibly.

Right now the apply path sets textValue to the new string inside a try block, parses and queues a ValueWriter on the experiment's mutexModelActionQueue, and on any Exception does nothing at all. So the stored textValue already reflects input that was never written, and the user gets no feedback. I'll capture the old textValue before the try and, in the catch, put it back and show the exception's localized message in messageLabel in red, matching how errors are probably flagged elsewhere. I use String.valueOf because getLocalizedMessage can be null.

The parser trims every non-string input before the type switch, which breaks TYPE_CHAR: a single space trims to the empty string, so a legitimate whitespace character can't be entered. I'll skip the trim only when type is TYPE_CHAR, leaving numeric and other types unchanged. A test should check that " " parses as a space character for a char parameter, that " 3 " still parses for numeric types, and that a failing apply leaves textValue at its prior value with a red message.